The attendee details screen makes its description web view transparent by passing a bare 0 as the background color. Other details screens do the same with literal values. This intent should be stated plainly, so readers don't have to decode magic numbers and the detail screens stay consistent.

In AttendeeDetailsActivity the description web view gets setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is right, but the literal hides the intent. ParentDetailsActivity even carries a comment explaining that color 0 is transparent. SpeakerDetailsActivity uses 0x00000000 for the speaker info layout. That is the same value in a second spelling. I want one readable form everywhere, so I'll use Color.TRANSPARENT. It is the framework's named constant for exactly this value, and nothing in rendering changes.

Adding a project constant or a helper would be more machinery than a one-word substitution needs. The framework name already says what I mean. In this file the only other edit is the android.graphics.Color import. The two speaker details classes need the same import and swap, and the explanatory comment in ParentDetailsActivity can shrink once the constant speaks for itself. There is no real logic to test. At most, a check could confirm that the web view background stays transparent so the layout shows through.